Falling birch leaves no longer appear in old-growth birch forests. The falling-leaves effect is supposed to run in every birch forest when the falling-leaves game rule is on. But the biome check still lists names that no longer exist: birch_forest_hills, tall_birch_forest and tall_birch_hills. So only plain birch_forest matches, and the tall birch forests stay bare. Both birch_forest and old_growth_birch_forest should get the same leaf particles at the same height as before.

The procedure first checks the FALLINGLEAVES game rule. It then looks up the biome at the truncated block position and compares its registry name with four ResourceLocations: birch_forest, birch_forest_hills, tall_birch_forest and tall_birch_hills. Only if one matches does it go on to find the spawn height in the 3x3 layers from y + 2 upward. The three variant names no longer exist in the biome registry, so those comparisons can never succeed. The biome that replaces the tall birch forests, old_growth_birch_forest, is never matched.

I'll keep the structure of the condition and swap each old name for the biome it became. The hills variant becomes birch_forest, and both tall variants become old_growth_birch_forest. This keeps the edit small and easy to check against the rename table. It does leave two redundant comparisons in the chain, which don't change the result and could be folded later. The gamerule check, the (int) truncation of x, y and z, and the 3x3 height search all stay as they are. The tadpole right-click procedure has the same problem with its savanna and desert names (shattered_savanna, desert_hills, desert_lakes). Its entries need the same renaming to windswept_savanna and desert, so frog variants keep working.

The worldgen test should loop over BIRCH_FOREST and OLD_GROWTH_BIRCH_FOREST, clearing the particles between runs. For each biome it should check that one tick gives four particles, all at y 68, with two of them BIRCH_LEAF_1. The existing check that a non-birch biome produces no particles should stay, so the wider match can't leak into other biomes.